The EQ bypass and reset click handlers still call the fragment through opaque short methods, `w()` and `g()`, and set the shared alert dialog's callback through a field named `alertCallback`. These listeners should use the standard Fragment accessors and the dialog's renamed callback field. The goal is code that reads clearly and builds against the updated dialog class, with behaviour unchanged.

Right now BypassEqClickListener builds the dialog message from `fragment.w().getString(...)`, choosing ByPassEQ or RecoverEQ by `fragment.bypassed`. It shows the shared `alertDialog` through `fragment.g().getFragmentManager()`. It then always assigns a ToggleBypassCallback to `alertDialog.alertCallback`. What `w()` and `g()` are is unclear from their names. Used this way they appear to return the Resources and the hosting Activity, so I replace them with `getResources()` and `getActivity()`. The dialog's callback field is probably now called `listener`, matching how the new UserGroupDialog code sets `nameDialog.listener`. I should confirm this in AlterDialog itself.

ResetEqClickListener shares the same dialog and needs the identical edits, or it stops compiling. I keep the logic as it is: the null check, the `isAdded()` guard, and assigning the callback even while the dialog is showing. Only the call paths and the field name change. A test should confirm that the message string matches the bypass state and that a click installs the right callback on `listener`.